The parcelable model classes (ModelInfo, TextParcel, TextListRequest, SummarizationRequest, SuggestedTextResult and others) still rely on the project's own `parcel` package helpers for their base class and field writing. That package duplicates the standard Google Play services safe-parcel support. These classes should serialize through the standard safe-parcel library, so the project stops depending on the local copy. The wire format must stay the same: field ids, order and null handling, so that the existing creators and the other side of the binder still read them correctly.

Right now ModelInfo extends SafeParcelBase. Its writeToParcel opens an object header through ParcelFieldWriter, then writes name as field 1, modelName as 2, type as 3, variant as 4 and modelId as 5, then closes the header. The other parcelables follow the same pattern. TextParcel writes one string, TextListRequest writes a typed list and a count, and SummarizationRequest writes the callback as a binder. SuggestedTextResult implements SafeParcelable directly and only uses the writer. The local helpers have the same method names as SafeParcelWriter and AbstractSafeParcelable, with the same argument shapes. So I can switch imports, the superclass and the qualifying class name in each file without rewriting any logic. Redesigning the classes or using plain Parcel writes would risk changing the format the creators expect.

The key thing to keep is byte-for-byte compatibility. Field ids, their order and the `false` writeNull flags must be exactly what they are now, because ModelInfoCreator and the other creators read by id. I'll probably also need to check that the readers the creators use line up with the standard SafeParcelReader, and that the old `parcel` package has no remaining users before dropping it. AbstractSafeParcelable presumably supplies describeContents, but that needs a look. A test should round-trip each class through a Parcel and its CREATOR, checking every field. For SummarizationRequest it should cover both a null and a non-null callback.